Jewel's code has needless noise. It casts values that are already whole numbers to int, and its collision check copies each parameter into a second local variable just to rename it. This makes the logic harder to read and review, and it hides what the code really does. The code should be tidied with no change at all to how jewels move, place their hit point or detect collisions.

In Jewel, the hit-point offsets hcpXoff and hcpYoff come from the sprite width times 35 over 100 and the height times 33 over 100. The whole expression is wrapped in an (int) cast. getSpriteWidth and getSpriteHeight probably return int, so the division is already integer division and the cast does nothing. A 60x60 sprite still gives 21 and 19, as the comment says. The same goes for X, Y and Dir, which are copied from randpath after getRandomPath. The casts there only add clutter if those fields are int. I need to check those field types, because if any is wider than int, removing the cast will fail to compile rather than quietly change behaviour. In chkCollision, the RECT case copies tx, ty, tw and th into herox, heroy, herow and heroh before using them. Renaming the parameters to the hero names lets me drop the copies. The comment above the method has to change to match.

I want to keep this a pure refactor. The IDLE, collisionWithHeroAsFood and randpath.State guard stays exactly as it is. So does the arithmetic, including the truncation. Skull, Spriteanimated and the activity's resizeImage have the same kind of redundancy, so I'll clean them in the same pass. Tests don't need new behaviour. Existing checks should still pass, with the offsets for a known sprite size and collision results at the edges left unchanged.